The picked-image handler for kind 28 in SwitchFunction reads its default index from a general config holder. Its constructor is also typed against a generic dependencies class that no longer matches what callers pass. Both should come from the paint editor's own sources, so the callback compiles against the current editor and stays consistent with it.

Right now the constructor takes a Dependencies, a MutableState2 save file and a Context, stores none of them, and always sets kind to 28. In the kind 28 branch, the picked Uri is cast from obj and an int is read from AppDefaults.value. That value goes unused, and the branch returns Unit.INSTANCE. The default lives in app.config, but this picker belongs to the paint editor. I want the read to come from the editor's own default, PaintEditorComposables.DEFAULT_INDEX. I also want the first constructor parameter typed as c3.d_2, which is what the call sites now hand in. The meaning of that type is unclear from here, but the argument is discarded anyway, so only the signature has to match.

After that, the imports of AppDefaults and Dependencies are no longer needed. I also have to check every place that constructs SwitchFunction so that each one passes a c3.d_2. The value is still unused, so the behaviour of the branch shouldn't change. A test should confirm that a kind 28 instance given a Uri returns Unit.INSTANCE, and that the constructor still yields kind 28 whatever arguments it gets.